Composable lambdas and slot interfaces across the app type their composer parameter as the unclear `u0.n_2`. In a few places it is `app.compose.runtime.n_2`. Readers can't tell these are the Compose runtime composer, and the naming is inconsistent from file to file. Every such parameter and cast should use the real Compose runtime `Composer` type, so signatures are readable and line up with the public API.

In DelegatingLambda2.p, each of the four cases casts obj to `u0.n_2` and names it composer. It then computes a changed value through `u0.b_2.F`, casts handler to a lambda or callback type, and returns `v8.y.a`. The cast only changes the declared type of the local. The composer is still handed on to the delegate as before, and the changed-flag handling stays as it is: `number | 1` in cases 0 and 2, a constant 1 in the others.

I'm switching each local to `androidx.compose.runtime.Composer`, written fully qualified. That keeps the file's imports as they are and matches the other lambda classes taking the same step. An alias or a shared wrapper type would just add another unclear name. The rename must reach every call site at once, or the calls that pass the composer on won't type-check. The delegates these cases call, ComposableSlot.render, ExportListener, PrintListener, ResultCallback, ResultListener and the various `p` overrides all have to accept the same type, including the two interfaces that currently import `app.compose.runtime.n_2`. I'll leave `u0.b_2.F` and the handler types alone for now. They still need a look, but renaming them is a separate step. A test should pin down that each case still passes the same changed value and forwards the same composer instance to its handler.